In the remind-who contact picker, contacts with no pinyin (or missing entries) compare as equal to everything. That gives an inconsistent ordering, so the sort can misplace rows or fail. Calling the letter-bar setup more than once also leaves stale letter positions from the previous list. Contacts without pinyin should sort consistently at the end, and the letter index should always match the current list.

Right now the comparator in `sort` returns 0 whenever either side is null or has a null `getPinying()`. That breaks transitivity. A null-pinyin entry "equals" both A and B while A < B, so `Collections.sort` can produce an arbitrary order and may even throw about the comparison contract. I'll first check whether either side is null or lacks pinyin. Two such entries compare equal to each other. One such entry against a normal one puts the null one after (return 1 when lhs is the null one, -1 otherwise). This makes them a well-defined final group, after even the non-letter entries. The existing guard in the following if becomes redundant but harmless, and the lettered and non-lettered logic stays as is. I'll also update the comment above the comparator to describe the new ordering.

Separately, `setLetterBar` fills `mStartChatAdapter.mLetterIndexes` but never empties it first. A re-sort or refreshed list keeps old letter→position mappings, and the first-occurrence check may then keep stale indices. I'll clear it at the start. A test should sort a mix of lettered, non-letter and null-pinyin contacts in several input orders and get the same result every time, with the null ones last. It should also call `setLetterBar` twice on different lists and check the indexes reflect only the second list.